The image-cleaning screen's view model no longer builds against the current session, media and album layers. It still uses the old session-mode names, old session fields, old repository calls and old folder fields. Those layers have been renamed to a month-wise, album-wise, media-type-wise and random cleaning scheme, and the other view models have already moved to it. I want this view model brought in line so the project compiles again. Starting a cleaning session of any kind should load, sort and review images as before. It should also accept reviews that carry no comment.

Today `initialize` switches on `session.mode()` over `DATE_RANGE`, `DATE_ALBUM`, `ALBUM` and `RANDOM`. It reads `fromAt`/`toAt`, `bucket`, `category` and `limit` from the session, and sorts with `session.sortOrder()`. The loaders call `getImagesInRange`, `getImagesInBucket`, `getImagesInCategory` and `getAllImages` on the `CategoryItemBinding`. The gallery code reads `getSavedFolders()` and writes `bucketName`, `createdAt` and `updatedAt` on new entries. The other view models now switch on `session.cleaningType` using `CleaningType.MONTH_WISE`, `ALBUM_WISE`, `MEDIA_TYPE_WISE` and `RANDOM`, and call `getItemsByMonth`, `getItemsByAlbum`, `getItemsByMediaType` and `getMediaStoreItems`. This file is the one still on the old vocabulary, so it needs aligning rather than a redesign.

The mapping is one to one. Date range becomes month-wise and reads `session.month` and `session.year`. Date album becomes album-wise and reads `bucketDisplayName` and `bucketId`. Album becomes media-type-wise and reads `mediaCategory`. Random keeps its name but takes its size from `randomSize`, still falling back to 30. Sorting takes `session.sortImagesBy` directly instead of calling a method. The name sorts compare `mediaStoreItem.displayName` instead of `name`. I fix the imports to the current packages. Where code in this file uses a local name that differs from the new type, I alias the import rather than rename every use; `MediaFolder`, `MediaFile`, `ReviewQuery` and `SessionType` all go through aliases. The reason is to keep the change small enough to review. Some of the resulting alias pairings are unclear, though, and I should check them against how those types are actually used.

One thing to watch: `loadImagesInRange` keeps its `fromAt`/`toAt` parameter names but now receives a month and a year. It passes them straight into `getItemsByMonth`. That matches how the pending-sessions model calls `getItemsByMonth(month, year)`, but the parameter names are now misleading. Renaming them can wait; the priority here is correct behaviour.

In `loadGalleryItems` the saved list comes from `getAllAlbums()`. Matching against device folders uses `item.bucketDisplayName`, and new entries set `bucketDisplayName`, `dateAdded` and `dateModified`. A store item's `name` can apparently be null now, so I fall back to `item.path` when naming a new entry. That way the display name is never null. This path-based fallback only applies to new entries. The matching step still compares `it.name` against `bucketDisplayName`, so a store item with no name will not match a saved album. I should check whether that matters.

`recordReview` and `applyReview` change their comment and text parameters to `String?`, because callers now pass no comment when a swipe carries none. I need to check that the body of `recordReview` handles null instead of assuming a value. `mediaSource` becomes a public property, probably because a fragment or helper reaches it through the view model; I should confirm who uses it. The other view models in this group are being moved the same way, with their own renames and similar visibility changes.

Tests should cover each cleaning type in `initialize`, checking that each one calls the matching repository method with the right session fields. They should check that random mode falls back to 30 when `randomSize` is null. They should check that name sorting orders by `displayName` in both directions. They should check that a gallery entry built from a store item with a null name gets its path as `bucketDisplayName`. And they should check that `applyReview` accepts a null comment without failing.